When a drilling list is built without an explicit start or end date, every figure request reaches the backend with a missing date range. The getters on the drilling already report a sensible default period in that case, but the backend is not asked for that period, so the figure values in the list do not match the range the drilling claims to cover. Building a list with no dates set should request figures for the same default range that the drilling reports. A test should confirm that the backend receives that start date.

In StandardDrilling's list creation, each figure is fetched through backend.getFigure with FigureRange.PERIOD, an interval from DateUtils.findInterval, and the start and end dates. Those dates are read straight from the start and end fields. When the caller never set them, the fields are probably null. getStart() and getEnd(), by contrast, are what the rest of the code and callers use to learn the drilling's range, and they probably fill in a default when nothing is set. So the list asks the backend about one range while the drilling reports another.

The smallest fix is to call getStart() and getEnd() in that getFigure call, for the interval as well as for the two date arguments, so all three agree. I could instead write the defaults into the fields when the drilling is built or when the list is created. That would change state callers can observe, and it could mask a later "unset" check. Going through the getters keeps one place that decides the default. Other places in the class that read the fields directly still need a look, but I'm keeping this change to the figure lookup. If the getters compute the default from the current time, two calls could in theory differ. The test compares against a later getStart() call, so it assumes the default is stable. That is worth keeping in mind.

For the test, I want a backend that records what it is asked, with no real figure store behind it. A java.lang.reflect.Proxy over DrillBackend does this. It collects the Date passed as the fifth argument of getFigure, returns a Value of 1, and returns Value.INTEGER for any other method. With a running server and a ComponentApplication, I add one bsh figure request, call createList, and assert that the first recorded start equals drilling.getStart(). That pins down the default-range behaviour directly.